The source plugin for stream type 3 does not work against the player library we build on (ExoPlayer 2.14.2). Stream type 3 is progressive MP4 content, but the plugin builds its source through a factory whose purpose is unclear, with an HLS-oriented factory and calls with opaque names. It also relies on settings and hooks that our network configuration and player controller do not offer. Progressive streams need to build and play again through the library's standard API, with the player config still attached to the source and source events still reaching the controller.

Today `createMediaSource` builds the source with `com.google.android.exoplayer2.source.n_2.a_2`, passing data source factory 1 and a `DefaultHlsFactory`. It then makes a series of single-letter calls. These apply source options from `networkConfiguration`, video and audio track-type configs from the controller, and `positionToPlay` when it is non-zero. When `trackAnalytics` is set, it hands the factory to the media source observer. Last, it applies the config, builds from the parsed URL, and registers a `PlayerMediaSourceListener` on the main handler. The `isSupported` comment calls type 3 HLS, but the content behind it is progressive MP4, so the comment is wrong as well.

The sibling DASH, HLS and SmoothStreaming plugins are moving to named library builders, such as `DefaultDashChunkSource.Factory`, `setTag` and `setManifestLoadErrorHandlingPolicy`. For progressive content the matching builder is `ProgressiveMediaSource.Factory` with a `DefaultExtractorsFactory`. I keep data source factory 1 and `setTag(playerConfig)`, then call `createMediaSource(Uri)`. I register a `MediaSourceEventForwarder` through `addEventListener` on the same main handler, so events still go to the controller. I'll fix the stream-type comment as well.

Several old calls have no target. `NetworkConfiguration` here has no source options. The controller has no per-type track configs and no factory observer. The 2.14.2 progressive factory has no start-position setting, but the controller seeks to `positionToPlay` on its own, so the skip-when-zero branch goes away too. I'll write that down in a comment so nobody tries to bring these calls back. As a result `trackAnalytics` becomes unused. I'll leave the parameter in place because the plugin interface defines it. I could try to port the observer hook as well, but there is nothing for it to attach to. I'll leave the local name `hlsMediaSource` for now, even though it is misleading.

A test should check three things: `isSupported` is true only for stream type 3, the built source carries `playerConfig` as its tag, and source events reach the controller on its main handler. I still need to confirm that `MediaSourceEventForwarder` exists with a constructor that takes the controller. I also need to confirm that playback really starts at `positionToPlay` now that the source no longer sets it.